The login screen test only exercises button clicks, so it passes even when the agreement checkbox, the policy link or the social-login row falls off the visible screen. We want the test to fail when a user could not actually see or reach them.

Today smsCodeLogin starts LoginActivity and goes straight to clicking btnVoiceCodeLogin and checking toasts. performClick fires regardless of layout, so nothing checks that the lower part of the form is really reachable. The bottom of the form holds the checkbox, policy_button and sns_layout. On a short screen a layout change could push them below the fold without any test noticing.

I ask sns_layout to scroll itself into view with requestRectangleOnScreen over its full bounds, using immediate mode so no animation has to finish. Then I assert that all three views are on screen via the shared onScreen helper, which the MyInformation test also uses for its confirm button. I scroll first because these views probably sit in a scroll container, so being merely off-screen is fine as long as scrolling can bring them into view. I scroll to the last one, sns, and check the earlier two in the same position, so all three have to fit on screen together.